The beauty editor's test covers only the smoother. Every other tool can break unnoticed: skin tone, bright skin, retouch, brush, conceal, hair, lip, glitter, makeup, big eyes and slim face. So can saving the result. Each tool should be checked the way a user works it: open it, move its slider or paint on the photo, hold compare to see the original, release to see the edit, apply. Big eyes and slim face need a photo with a face the editor can find. Saving should write exactly one picture, at the edited size, to the camera folder.

The test class opens the editor through the home page's makeup tool on a generated photo. It then runs one test: smoother slider, compare, apply. The photo is a uniform skin-toned noise pattern, which is fine for the smoother but gives face detection nothing to find. The helper that waits for a worker task sleeps 50 ms and calls device.settle, up to 600 times. It only pumps the main looper between sleeps. Tools whose tasks post progress or chain a second task may stall or finish late in ways a device would not show.

I want one test per group of tools, each walking the user's path. For that I first redraw the photo as a face: a skin oval on a blue-grey ground, two dark eyes and a mouth. The eye centre at (46, 66) in the 120 by 160 picture is then a known target for the manual big-eyes tap. I map it through the view's getImageRect. For the drawing tools I cannot compare bitmaps the fragments hold, so I render the view itself into a canvas. That only means something with real rendering, so the class moves to GraphicsMode NATIVE. The compare check becomes: a snapshot with compare held differs from the edited snapshot, and matches it again after release.

The assertions stay loose where exact pixel values would be fragile. Skin tone at a small slider value should raise the red sum and leave green untouched. Bright skin should raise mean brightness. Painting tools should change mainBitmap and keep its width. The retouch slider's listener ignores every change, so that test asserts apply leaves the picture as it was. It records what happens today; it is not a claim about what should happen. Before each apply I copy the tool's bitmap and compare mainBitmap against the copy. Holding the original reference is risky if apply recycles or reuses it.

For waiting, I replace the sleep-and-settle loop. It now makes short real sleeps of 10 ms and idles the main looper by the same 10 ms of virtual time, up to 3000 rounds, then settles once at the end. This behaves more like a device. UI callbacks the task depends on run while it is still working, and the overall limit stays in the same range. Lip colour needs its faceTask to finish first. Big eyes chains faceDetectTask and warpTask. Slim face chains previewTask and meshTask. Bright skin has a loadingHelper. Each is finished explicitly.

Saving goes through the save button on the main bar, then the dialog's "Save" button, found by walking the root views. After pendingTask finishes, I list IMG_*.jpg or .png files in DCIM/Camera and DCIM/Camera X. I require exactly one new file, and its decoded size must match mainBitmap. Other code has to support this. The main bar with save must come back after an apply returns to the menu page, and a tool page must show the apply button again. Big eyes must find its auto and manual option panels, so the test can check big_eyes_manual_options is shown after ll_auto_manual. Several views in BeautyActivity point at the wrong layout ids and need correcting. The skin-tone task's execute call also changes; I still need to check it runs under the test runner.

The tests should pin down, per tool: the slider actually drives the result; compare shows the before picture and returns to the edit; apply commits the edit to mainBitmap at the same size; face detection succeeds on the drawn face; a manual tap on an eye changes the view; and save writes a single correctly sized image.